Two spots in the cinema tab code are harder to read than they need to be. The local that wraps the cinema array before caching has a generic name that hides its purpose. Passing the cinema list to the Subscribe screen uses a cast that adds nothing. Tidy both up without changing behaviour.

When the cinema data arrives, the code wraps cinemaArray in a JSONObject under the "cinema" key and saves it to jsonCache as "d2hCinema_json". The comment says the shape must match what loadCinemas reads. The local holding that object is called `object`, which says nothing about its role. I am renaming it `wrapper`, which fits the comment. The key, the cache name and the call to renderCinemas stay exactly as they are, so the cached shape loadCinemas depends on is untouched.

In the click handler, movies goes into the Subscribe intent as "cinemaList" through an explicit cast to ArrayList<String[]>. The field is probably already declared with that type. I still need to confirm that, because putExtra only resolves to the Serializable overload if the static type is serializable. If it is, I can drop the cast without changing which overload is chosen. A null movies, before any list is rendered, is still passed through as null, as before. There is no behaviour change, so a successful compile and the existing flows are all I need to check.